Controllers that have a content layout are not inflating it when their view is created, so screens that depend on it come up without their content. Their enter transition also needs to wait until that content exists, rather than running over an empty container.

Right now, BaseController's view creation builds the view and then calls performChange with currentTransition, which is nullable and set by nothing. After that it returns the view. It never consults getRequestCode, which is what a controller uses to name its content layout, so that layout never gets inflated. I will read getRequestCode as an Integer. When it is non-null, I will inflate it into the view through AsyncLayoutInflater, so the inflation happens off the main thread, and I will pass a DelayedTransitionListener built from currentTransition, the controller and the container. That way the transition begins only once the content is in place.

Inflating synchronously would be simpler, but a heavy game layout would block the main thread. Edge cases: a controller with no layout gets null and keeps its current behaviour, and the listener has to cope with a null transition. Elsewhere, onTransitionEnter moves up into FragmentState2 and the router's performChange now calls it, so controllers such as GameSceneController2 and GameController2 override it. A test should check that content appears for a controller with a layout, that nothing is inflated when there is none, and that the transition starts only after inflation.